The pro account orders screen misbehaves in several ways. Going back to the finished tab can show stale past runs. A failed "load more" hides the whole list behind the placeholder instead of just dropping the loading row. A later page with an empty response body crashes. Created runs are added to the ongoing list from a background thread. Leaving the screen while the finished tab is shown leaves realtime listeners running for ongoing runs. The list should stay consistent and stable across tab switches, paging failures, empty pages and teardown.

The fragment keeps two lists, mCurrentRuns and mPastRuns, and picks one with getRunsForPeriod(selectedPeriod). Clicking the finished tab calls updateCriteria, refreshes the adapter and resets mCurrentPage to 0, but it leaves mPastRuns as it is. The first page fetched after that lands on top of whatever was loaded before, so old entries show or repeat. I will clear mPastRuns right after updateCriteria and before refreshAdapter(true), so the reload starts empty.

Paging has two faults. In the success callback the guard is `response.body() != null || mCurrentPage > 0`, so a null body on a later page still gets into the loop and calls asList() on null. I will iterate an empty list when the body is null. The guard and the rest of the code stay as they are. In onFailure, every failure hides mRecyclerView and shows the placeholder, even when the user was only scrolling for more. When isLoading is set, I will reset the flag. If the last item in mPastRuns is the null loading footer, I will remove it, notify mHistoryAdapter and decrement mCurrentPage so the same page is asked for again next time. Then I refresh and return without touching visibility. Only non-paging failures keep the placeholder path. The footer check has to guard against an empty list before it reads the last index. I still need to confirm that mCurrentPage is incremented before the request goes out, so that the decrement is right.

The zip function that turns created runs into NOTIFYING entries runs before observeOn, off the main thread. Today it appends to mCurrentRuns, starts listeners and clears tempRuns right there, and only the adapter refresh is posted to the UI thread. The list the adapter reads is therefore changed on a background thread. I will collect the converted runs into temp. Inside the runOnUiThread runnable I will move them into mCurrentRuns, start their listeners, clear tempRuns and then refresh. Moving only the refresh is not enough, because it is the mutation that races with the adapter. I still need to check how temp is declared: it has to be a fresh collection for each emission, or a later zip would post runs again. One edge remains. If getActivity() is null, nothing is applied and tempRuns is not cleared. That seems acceptable when the fragment is detached, but I should check it.

onDestroy calls stopListeningAllRunRequests, which walks getRunsForPeriod(selectedPeriod). On the finished tab that is mPastRuns, so the listeners started for ongoing runs are never stopped. Listeners are only started for entries in mCurrentRuns, as far as this path goes, so the loop should walk mCurrentRuns no matter which tab is showing. The comment in onDestroy needs updating to match.

Tests should cover these cases. Switching away from the finished tab and back leaves only freshly fetched past runs. A load-more failure keeps the list visible, removes the footer and lets the same page be requested again. A null body on a page above 0 does not crash. Created runs reach mCurrentRuns on the main thread, and tempRuns is empty afterwards. Destroying the fragment on the finished tab stops the listener for every ongoing run.